Several screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The generic findViewById already returns the target type, so these casts are redundant noise. The lookups should read cleanly while behaving exactly as they do now. This cuts lint warnings and keeps view-binding code consistent across activities.

In MediaWidgetActivity, onCreate assigns `this.container` by casting findViewById(R.id.media_container) to ViewGroup. The row-building loop casts `row.findViewById(R.id.item_title)` to TextView and `row.findViewById(R.id.item_icon)` to ShapeableImageView. Both Activity.findViewById and View.findViewById are generic and return `<T extends View>`, so the compiler infers the type from the assignment target. The casts add nothing. Dropping them gives the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. I'm dropping the casts rather than adding suppression annotations, because removal is the idiomatic form and matches what I'm doing in SettingsPage and the picker activities.

One edge case needs care. Where the lookup result is used directly in an expression, such as `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from. That cast has to stay, which is why the picker-title lines keep theirs. The `container` field must be declared with a view type for inference to work. Nothing here changes behaviour, so there is nothing new to test. The existing screens should simply build and inflate as before.